Several schedule and note operations turn the shared database connection's auto-commit off and never turn it back on. This happens, for example, when copying the current doctor schedule to all days. Later statements elsewhere then sit in an open transaction that other connections don't see. After any of these operations, whether it succeeds or fails, the connection should go back to the auto-commit setting it had before, with nothing left half-done.

In DoctorSchedule, the method that deletes a doctor's other days calls MyCon.setAutoCommit(false), runs the delete and commits. On a failed delete or failed commit it rolls back. On every path it returns without restoring auto-commit. The caller, the copy-to-all-days action, calls makeScheduleForAllDoctorsAsCurrentReal. On failure it only shows an error dialog. So whatever that real method started in the transaction may be left open, and auto-commit stays off. Later updates elsewhere on MyCon then don't become visible to other connections until something commits. The related paths appear to be TabDoctorSchedule, DicUpdate, the organizer notes and the contact note.

I take the same approach as those: read MyCon.getAutoCommit() before the work and set it back afterwards. In the delete method, every exit after the setAutoCommit(false) restores the value. The early return when setAutoCommit(false) itself fails is left alone. In the caller I rather not assume which inner step failed, so I roll back only when auto-commit is currently off, then restore. Otherwise rollback on a connection in auto-commit would just be noise. Restoring on success matters too, because loadAllSchedules runs after the commit and should see a normal connection. Tests should assert that MyCon.connection1.getAutoCommit() is true after a schedule edit and after the copy to all days finishes.